The row layout code in UserRowView, and several sibling custom views, compares visibility and builds measure specs with bare numbers such as 0, 1073741824 and Integer.MIN_VALUE. A comment has to explain that 0 means visible. Readers must translate these values in their heads, and a wrong literal would be easy to miss in review. I want these views to read in terms of the framework's named visibility and measure-spec modes, with layout and measurement staying exactly as they are now. Every row should stay rowHeight tall, and its text block should stay centered.

Today onLayout in UserRowView works out the height of the text block from the title plus whichever of nameView and subtitleView report visibility 0. It centres that block vertically in the measured height and stacks the lines under the title, so the subtitle follows the name, or the title when the name is hidden. onMeasure forces the background and avatar to exact sizes with mode 1073741824. It measures the following button at its natural size and sizes the click area to the button width plus padding on both sides. It gives the text views an Integer.MIN_VALUE spec, which is the remaining width after the start inset, the button and both paddings. The code is correct, but the meaning lives in comments like "0 is VISIBLE", not in the code itself.

Nothing is broken at runtime. The need is readability and resistance to mistakes. 1073741824 and Integer.MIN_VALUE are the raw values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and 0 is View.VISIBLE. Anyone editing this code has to know that, and a typo in one of these numbers would still compile and quietly change how a child is measured.

I will swap each literal for its named constant: View.VISIBLE in the five visibility checks, MeasureSpec.EXACTLY in the background, avatar and click-area specs, and MeasureSpec.AT_MOST in the text width spec. These are compile-time constants with the same values, so the generated behaviour is identical. That is why I prefer this to restructuring the layout code or adding a helper for the visibility checks. A pure rename keeps review easy and carries no behaviour risk. The "0 is VISIBLE" comment no longer adds anything, so I will trim it to the part that still helps: hidden lines do not count toward the block height. I will leave the makeMeasureSpec(0, 0) calls for the button and text heights alone in this pass. They are UNSPECIFIED and read less ambiguously, though they could get the same treatment later.

Some things must stay exactly as they are. The text width spec is still not clamped, so a very narrow parent can produce a negative size inside an AT_MOST spec. The height spec passed to onMeasure is still ignored in favour of rowHeight. I will not change either as part of this cleanup. I also need to confirm that View resolves in this file. MeasureSpec is already used unqualified, but View.VISIBLE may need an import, which I still need to check.

The same sweep applies to the sibling views. BookingProfileView, MediaPickerView, ExpertReviewView and ProfileCardView also swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and swap the two mode literals for EXACTLY and AT_MOST. Comments that exist only to decode those numbers get shortened there too. Other views probably use the same patterns and are worth a search for the literals.

A test should show that behaviour is unchanged. Take a 72 px row whose lines measure 20, 16 and 16. The title should start at 10, and the name and subtitle should stack beneath it. With the name hidden, the subtitle should sit directly under the title and the block should shrink accordingly. Measurement should keep the avatar at exactly avatarSize square and the click area at the button width plus twice the padding at rowHeight tall. The text views should get an AT_MOST width equal to the width minus the inset, the button and both paddings.